Several HTTP result checks compare the response code against a bare 200, including the two download callbacks in MessagesController, DownloadTask and UploadUtils2. Each should say plainly that it means "HTTP OK", so the intent is clear and the checks read consistently, while success handling stays exactly the same.

In MessagesController, both download `onFinish` callbacks treat only a code equal to 200 as success. Only then do they record `iconFilePath` as the message's local path and update the message. Every other code leaves the message untouched. The literal works, but it hides the meaning, and the same magic number appears in DownloadTask's `respCode` check and in UploadUtils2. I'll use `HttpURLConnection.HTTP_OK`, which the JDK already provides. That is better than a project-local constant, because it needs no new definition and matches the connection class these paths probably already use. It means importing `java.net.HttpURLConnection` here.

The value is still 200, so behaviour must not change. Other 2xx codes stay on the failure path, and the existing comment about "Only HTTP 200" remains accurate. The other files and any unseen callers still need a sweep for leftover literals. A test should confirm that 200 still sets the local path and a non-200 code leaves it unset.